Several test classes each keep their own private copy of the same helper, which reads the text shown by a TextView with a given id under a view or activity. We want one shared version in the common test support, so these copies stop drifting apart and new tests can reuse it.

FloatWindowManagerTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns String.valueOf of its text. CallControlActivityTest, CallActivityTest and AppStartTest carry near-identical copies that take an activity instead. I'm moving the lookup into AppTestSupport, which already holds shared statics like login, call and waitFor, as public text(View root, int id). An overload text(Activity, int) delegates to it through the activity's window decor view. That way callers holding either kind of object keep their call sites unchanged.

In FloatWindowManagerTest I delete the private helper and add a static import of AppTestSupport.text. The other three classes get the same treatment, and their now-unused TextView imports go. AppStartTest has a local helper named shown, so it may be clearer there to qualify the call as AppTestSupport.text. Behaviour should stay the same, so the existing assertions on the float ball and activity text act as the check.